UMLDiagramUI opens class diagrams by calling the static openDiagram on ClassDiagramCreator. The creator lookup API has moved to EditorRegistry with getEditModelFactory, and the creator now saves files through createAndSaveDiagramFile. So the old call path no longer fits. Class diagrams opened from a Java element or package root should go through the same command-based entry point the other diagram actions use.

At present UMLDiagramUI calls ClassDiagramCreator.openDiagram in two places. The first is the path that takes a root plus ClassDiagramOptions. The second is the switch over Java element types, which covers package fragment roots, package fragments and types. ModelLoadCommand already has a static openDiagram(IJavaElement, ClassDiagramOptions) with the same shape. It finds the creator through EditorRegistry.findEditor("uml2-1.0", "a").getEditModelFactory() and calls createAndSaveDiagramFile. Routing UMLDiagramUI through ModelLoadCommand keeps the registry lookup and file saving in one place. SequenceDiagramCommand follows the same command style. Keeping the creator-side static would mean updating it to the new registry API as well, and that would duplicate logic.

Doing this only needs the import swap and the two call sites, because the signatures match. ModelLoadCommand.openDiagram logs any exception from file creation and carries on. I should check whether it then returns null the way the old path probably did, since the callers here already return null on unsupported element types. A test should open a diagram for a package fragment and for a type, and confirm an editor comes back and the diagram file is written.